The water volume setting screen labels its small, middle and big volumes by formatting each number and the volume unit through a helper of its own, even though other device screens (the senled light page, for one) join such label pieces with a shared string-join helper. The volume labels should be built the same way as elsewhere, so that there is one joining path to maintain and the screens stay consistent.

Right now the activity takes the unit string from water_bioler_volume_unit. It then calls UnitTextFormatter.format three times, each with an Object array of the boxed volume and the unit, and sets the result on samllVolumeText, middleVolumeText and bigVolumeText. The senled light activity is being moved to StringJoinUtil.join with the same kind of Object array. So the cleanest step is to swap the import and the three calls and leave the arguments alone. I don't want to add a new helper here, and I don't want to concatenate inline either, since that would just add a third way of doing the same thing.

The thing I have to confirm is that join puts the pieces together exactly the way format did, with no separator added and with non-string objects converted the same way. If format inserted a space or went through a locale-aware format, the labels would look different. That still needs a look. Once UnitTextFormatter loses its last users it may be removable, but I still need to search the project for any other callers first. A test should check that, for example, a small volume of a given number with the unit string gives the same label text as before.